Opening the trip overview screen crashes. Its data binding lookup recognizes the layout tag "layout/fragment_trip_overview_0" but then creates no binding, so it falls through and throws "The tag for fragment_trip_overview is invalid". The screen should inflate and bind normally.

In DataBinderMapperImpl, the switch branch for case 38 checks whether the tag equals "layout/fragment_trip_overview_0", but that if-block is empty. A correct tag therefore falls through to the IllegalArgumentException, which reports the valid tag as invalid. Every inflation of fragment_trip_overview through data binding fails this way. The other cases probably each return their binding class, and this one is simply missing its return.

The fix is to return a new TripOverviewBinding built from bindingComponent and view inside the matching branch, and to import app.databinding.TripOverviewBinding at the top. Some other imports use an Impl suffix, such as RecyclerViewIncludeBindingImpl. I still need to check that TripOverviewBinding is concrete and has a (DataBindingComponent, View) constructor, or whether an Impl class should be used instead. A test should inflate the trip overview layout and confirm that it gets a TripOverviewBinding. It should also confirm that an unknown tag still throws.